Several names in the board screen class say something other than what the code does, and that makes the two-player bet mode and the message handling hard to follow. The table called the player's piece table holds the goals the computer opponent plays for. The method called clearBoard only closes the message box. The "redraw flags" refresh picks soft-key labels, and the visibility callback just forces a full repaint. Please rename these and the related parameters and doc comments so each name says what it does. Behaviour must not change. The matching status-update helper in the game board class needs the same treatment.

In gameMode 1, startup loads the second piece table with GameData2.getLevelCoordinates(42 + selectedIndex). After that, the AI code is what reads it. scoreMerge checks its rows for the bonus. The chain search calls scoreCell with indexOfRow on it. The branch picker uses it the same way, and the side panel draws it with drawItemGrid. The remaining-count loop sums it to see whether the other side is finished. So the table is the opponent's goal list, not the player's, and the name playerPieceTable says the opposite. Anyone reading scoreMerge would conclude the AI scores moves against the human's goals. I'll call it opponentPieceTable.

The other names mislead in the same way. clearBoard(redraw) sets messageLines to null and messageIcon to -1, then marks the soft keys and border for repaint. It only touches the cells when redraw is set, so clearMessage fits. refreshRedrawFlags chooses soft-key labels for the state, or for an open message, and sets 0x200 only when setSoftKeys reports a change. That makes it a command refresh, so refreshCommands. onVisibilityChanged forces a full repaint of the board or the menu frame. It is called from setState for states 21, 23 and 24 and from the state 21/22 update, and repaintAll describes that. hasCapacity returns true when the row's count minus count is at most 0, which means the target would be met, not that there is room. isTargetMet is honest about that.

The boolean parameters need attention because their polarity is not consistent. In consumePieces the flag named uiCheck selects the second table when true, so it becomes useOpponentTable. In countCleared the same-named flag selects pieceTable when true, so it becomes usePlayerTable. The old hasCapacity parameter usePieceTable also picks pieceTable when true, so isTargetMet gets usePlayerTable too. I'll keep each meaning exactly as it is and only name it truthfully. Flipping any of them would change behaviour, which this task must not do. The countCleared comment should keep warning that both tables are read up to pieceTable.length.

I'm doing plain renames rather than adding wrappers or restructuring the message code. The class is large, and every call site is a one-token swap. Old aliases would leave two names for one thing. The doc comments that mention playerPieceTable, uiCheck or clearBoard need rewording too, including the setMessage note that the first message wins until the message is cleared.

The risky part is visibility. refreshCommands and repaintAll are public. onVisibilityChanged in particular looks like a hook name, and BaseScreen or the midlet may call or override it. I still need to check the base class and every other caller before renaming. If something outside the class depends on the old name, I'll have to update that side as well, or the repaint on resume would silently stop. setPaused overrides super.setPaused and stays as it is, apart from its calls to the renamed methods. In the game board class, updateHints becomes updateStatusFlags. It refreshes redraw flags when the cursor sits on an edge row or column, and in the bet game it also refreshes the panels the score label can cover. It is private, and its three call sites are in the same file.

Testing should pin down that nothing changes. The build must still compile, since any missed call site there fails. In bet mode the AI should still pick the same moves, and the opponent's panel should show the same counts. Dismissing a message with a soft key should still close it and repaint the cells. Pausing with a message open should still clear it without a cell redraw. Entering the pause, help and about states should still repaint the whole frame.